On the assistance-data delete preferences screen, the delay dialog opens with the delay held by the in-memory config, not the value the user last saved. It shows a stale number until the config reloads. Typing a non-numeric value also crashes the screen. The dialog should show the stored delay and reject bad input without crashing.

When the delay preference is clicked, the edit box is filled from sessionConfigParams.getDelayAfterDeleteAssistanceData(). The change listener, though, writes the new value with putFloat and apply, and the config object only picks it up on the next SetConfigFromPrefs. So after a save, reopening the dialog shows the old config value. The fix is to read the "delayAfterDeleteAssistanceData" float from the default shared preferences, with the config value as the fallback when nothing is stored yet. That keeps first-run behaviour the same. I prefer this to forcing a config reload on every click, because the preference store is the source of truth the listener already writes to.

In onPreferenceChange, Float.parseFloat on newValue.toString() throws NumberFormatException for empty or malformed text. I catch that and return false so the preference is not stored. A test should check two things. First, reopening the dialog after a save shows the new value. Second, entering empty or garbage text leaves the stored delay unchanged and does not crash.